The names in the background push service hide what things mean. The push connection object is called a connection "state". The flag for an active screen share reads as though a call notice was posted. The hub flag that means "the app is open in front" is called "initialized". The state-change and credential-rejected listeners are called "provider" and "scheduler". Anyone reading the foreground, ringing and missed-call decisions has to guess what they check, which makes mistakes likely. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today BackgroundService keeps its push connection in a field typed ConnectionState. That class clearly does more than hold state: it connects, disconnects, reschedules, counts retries and tracks authentication. The service also has a boolean callNotified. It is cleared when no call is active and combined with active into screenShareActive, which picks the screen-share title and foreground type. It is also cleared before the retry after startForeground is refused. So it really means "screen sharing is on", and the old name misleads. AppCodecHub.initialized is checked before ringing, before posting notices and messages, and when deciding whether the foreground notice is needed. The log text even prints "app open" when it is true. It is a foreground flag, not an initialization flag.

The cause is only naming. None of these conditions is wrong, but each one reads as if it tests something other than what it tests. My fix is a pure rename: ConnectionState becomes PushClient, callNotified becomes screenSharing, initialized becomes foreground, and AppCodecHub.provider and scheduler become stateListener and credentialListener. I also considered wrapping the hub's static fields in accessor methods or reworking how the service learns the app is visible. That would mix a behaviour change into a naming cleanup, and every call site would need re-checking for timing. A rename keeps every comparison and branch as it is, so review is mechanical.

The rename crosses files. PushNotificationTask casts its first argument to the client type and calls the static reschedule. It reads the state listener after authentication and the credential listener on rejection, and it checks the foreground flag before the pending-message notice. The alarm receiver and the debug report read service.pushClient. MainActivity reads the foreground flag to decide on a foreground start, and it clears both listeners in cleanUpFlutterEngine. While there, I give MainActivity's lazies and its callback class clearer names. The callback class becomes MainActivityCallbacks, and linkHandler becomes shareHandler, since it builds the share handler. lastSyncTime becomes openedRoomId, because it stores the room id from the openRoom extra. ProviderCallback becomes PushStateCallback to match stateListener. I still need to look for any remaining users of the old names in other files, including reflection or string lookups. The imports are re-sorted, so NotificationChannels now sits in alphabetical order.

Edge cases stay as they are, and I want to confirm that. The screen-share retry clears the flag before calling applyServiceState again, so screenShareActive is false on the second pass and the recursion stops. Only the field name changes there, and I update the explaining comment to match. The stop and destroy paths still notify the listener with FALSE only when instance == this. The debug report still throws when the service runs but pushClient is unassigned. I am not fixing that here, because it is a separate behaviour question.

Comments that name the old fields need updating, or they will point readers at names that no longer exist. The comment about clearing the flag between calls already talks about screen-share title and type, so it fits the new name without changes.

A test should pin behaviour rather than names. With the app in front, a call push is logged as not rung, and notices and messages log "app open". With the app in the background and alerts allowed, they are posted. A refused foreground start with screen sharing on retries once without the screen-share type, and without screen sharing it shuts the service down. The state listener gets TRUE on authentication and FALSE on stop or destroy of the current instance. If the project builds and these pass, nothing has shifted.